The object pools in the game object factory have their sizes hard-coded: three brick explosions, and five each for creepers, creeper deaths, endermen and enderman deaths. Anyone who tunes how many explosions or enemies may be on screen has to hunt down these literals and keep them in step by hand. If they drift apart, borrowing from a pool quietly returns null. The pool sizes should follow the game's shared configured limits so a single setting governs each.

Right now the factory allocates _brickExplosion as an array of 3 ExplosionParticleEmiter. It allocates _creepers, _creepersDeath, _endermans and _endermansDeath as BorrowConatainer arrays of 5. The comment above the creeper pool says a sixth borrow while all five are out returns null. So these numbers are real capacity limits, not just preallocation hints. The spawning and scene logic elsewhere probably has its own idea of how many enemies or explosions can exist at once. Two copies of the same number is the problem: change one and the other silently caps it. I'll size the explosion array from Globals.MAX_EXPLOSIONS_ON_SCENE and all four enemy pools from Globals.MAX_CREEPER_COUNT. I still need to confirm that both constants exist in Globals and what values they hold. If they aren't 3 and 5, the behaviour changes, and that should be deliberate.

Endermen share the creeper limit rather than getting their own constant. That matches how they are treated today, where they are the same size as the creeper pools, and it keeps the pools in lockstep. The fill loops already iterate over .length, so they adapt on their own. The comment that hard-codes "five" will go stale and should be reworded. A test should check that each pool's length equals its Globals constant. It should also check that borrowing one more than that limit yields null, while exactly that many borrows all succeed.